When an incoming one-way message carries a conversation id, the listener tries to save the payload into a per-conversation subfolder that may not exist yet, so the write fails. The folder should exist before saving. A failed write should also not leave the output file open.

Right now, when conversationId trims to a non-empty string, the listener points location at a child directory named by MessagingUtils.scanFileName(tmp) but never creates it. The FileOutputStream for theFile is then opened inside a directory that probably does not exist for a new conversation, which throws. I can call location.mkdirs() right where the subdirectory is chosen, since that is the only place the path gains a level that might be missing. I'd rather do that than add an existence check plus mkdir, because mkdirs already does nothing when the directory exists and also creates any missing parents. Its return value doesn't help much here: if creation really fails, the FileOutputStream will throw anyway.

Separately, if payloadBas.writeTo(out) throws, out.close() is skipped today, leaving a file handle open. I'll wrap the write and flush in try/finally so the stream always closes. Tests should cover a first message for a new conversation id, a repeat id whose folder already exists, and a blank id that writes to the base location.